The update-check task, and several sibling tasks, refer to nested types by names like `ProtocolRequest$Builder`, `AppUpdateResult$UpdateActionItem` and `FileDownloadTask$FileDownloadListener`. Java source does not resolve these to the types nested inside their outer classes, so the update check fails to build and the app cannot check for updates, fetch update info or download update files. The task should compile against the real nested types, with no change in behaviour: it should still request update info, pick the "fentera" update source and download through the file-download listener as it does now.

Today `UpdateInfoTask` imports and uses `ProtocolRequest$Builder` and `AppUpdateResult$UpdateActionItem`, and implements `FileDownloadTask$FileDownloadListener`. In source, a `$` is just part of an identifier. The compiler looks for top-level classes with those literal names and does not find the nested types. `FileDownloadTask` is gaining `FileDownloadListener` as a public static nested interface. `Builder` and `UpdateActionItem` are probably nested the same way in `ProtocolRequest` and `AppUpdateResult`. So each of these references has to become a dotted qualified name. The logic itself is fine: the freshness check on `cachedUpdateTime` against `cachedResult.update_time`, the POST setup with `builder.method = 1`, and the loop over `update_action` that keeps the last matching "fentera" source.

I could instead pull the nested types in by simple name through imports and write `Builder` and `UpdateActionItem` bare. Keeping the outer-qualified form (`ProtocolRequest.Builder`, `AppUpdateResult.UpdateActionItem`) is clearer, though. `Builder` is a very generic name, and the qualified form reads the same as the sibling tasks being fixed alongside. The import lines become dotted too. That keeps them valid, even if they are partly redundant next to the qualified uses. `FileDownloadTask.FileDownloadListener` needs no import, probably because `UpdateInfoTask` lives in the same package as `FileDownloadTask`. I still need to confirm that.

The same `$` pattern appears in `DetailsPageTask`, `SplashInfoTask`, `BlackListTask`, `ComicInfoListTask` and `FileDownloadTask` itself. Any other class that uses or implements these listener and builder types needs the same treatment, so I should search the whole project for `$` in type names. The check that matters is that the project compiles. It is also worth a small test that `UpdateInfoTask` still receives `onDownloadSuccess` and `onDownloadFailed` with the url and path the download was created with. A second test should confirm that, with several "fentera" actions, the last one after sorting becomes the updater source.